The blog endpoints in BlogApi (feed, my posts, comments, likes, reports, topics, notices, wishes, publishing) are declared with a return type, mz1e_2 from mv2h, that nobody can read or look up. Calling code has to chain equally unclear methods such as mz1c and mz4f. The other API interfaces are moving to plain RxJava Observable. BlogApi should follow so that every blog call can be composed and subscribed the same standard way. The URLs, HTTP methods, parameters and response payloads must stay exactly as they are.

Right now every method in BlogApi returns mz1e_2 wrapping a BaseResponse. That covers getBlogList, getMyInfo, getBlogInfo, praiseBlog, deleteBlog, the comment and reply calls, the report and complain calls, the topic calls, the notice lists, deleteComment, publish, addWish and getWishList. What mz1e_2 is, and what its methods mz1c and mz4f do, is unclear from the names. The way NoticePresenter uses them, they clearly act as a compose step taking applySchedulers() and a subscribe step taking a ResponseObserver and returning something addNet keeps. So the type works like a reactive stream, but nobody reading or extending this code can see that from the names.

The problem is readability and consistency, not behaviour. MagicApi and AppApi are being moved from ApiCall to io.reactivex.Observable at the same time. MagicApi's class comment now says every call comes back wrapped in BaseResponse "and returned as an Observable". BlogApi would be the odd one out if it kept its own wrapper. I'll switch the import to io.reactivex.Observable and change every return type to Observable with the same BaseResponse generic argument. All the Retrofit annotations, paths, query, field, path and body parameters, and the comments stay as they are. Nothing about the requests sent to the server should change.

I could keep mz1e_2 and add a helper that turns it into an Observable at the call site. That leaves two vocabularies in the codebase and adds a conversion at every call. I could also give BlogApi its own named wrapper, as the ApiCall types did elsewhere. But the other interfaces are dropping exactly that kind of wrapper, so the plain RxJava type is the consistent choice. It also gives callers the standard compose and subscribeWith methods directly.

The main dependency is the Retrofit setup. RetrofitManager's createBlogApi has to build a Retrofit instance with an RxJava 2 call adapter registered, or Retrofit will reject Observable return types when the interface is first used. That still needs a look, along with whatever adapter currently serves mz1e_2. applySchedulers() in BasePresenter has to return an ObservableTransformer so compose accepts it. ResponseObserver probably needs to be a DisposableObserver, or similar, so that subscribeWith returns something addNet can store and dispose. Errors and onFail handling should then go through ResponseObserver as before, but I'll confirm it subscribes with the same semantics.

Every caller of BlogApi has to move from mz1c and mz4f to compose and subscribeWith. NoticePresenter is one of them, covering getNoticeList, getNoticeListByType and getBlogInfo. Other presenters that post, praise, comment, report or load topics probably use the same chain. The compiler will flag each one, because mz1e_2's methods no longer exist on the returned type. Beyond the return type, the odd cases are the multi-line signatures like getBlogComments, reportBlog, complainUser and getTopicBlogList. Only the return type on the first line changes there; the continuation parameters stay in place. publish and addWish take a @Body PublishReq. beforeCheck takes no parameters.

A test should check, by reflection, that every method declared on BlogApi returns io.reactivex.Observable with a BaseResponse type argument. It should also check that the HTTP annotations and paths are unchanged, for example GET get_blog_list, DELETE blog_delete/{blog_id}, POST blog_comment with form encoding, and GET notice/list on both notice methods. A second check should build the service through the app's Retrofit setup and create a call without an adapter error. A presenter such as NoticePresenter should subscribe through compose(applySchedulers()).subscribeWith(...) and deliver a parsed BaseResponse to its observer.